Code that hands the user id to the crash reporter clutters itself with casts such as forcing the worker queue to WorkQueue before submitting. This noise makes the logic hard to read and review. The code should read cleanly and keep the same behaviour.

Today, when a userOid is given, AppPrefs casts controller.worker.queue to WorkQueue and submits a kind-20 TaskRunnable that carries the CrashReporter and the id. It then sets the "user" key. The cast exists only because the field's declared type is probably looser than WorkQueue. In TaskRunnable the same cleanup is under way: casts on metadata.userIdRef and metadata.workers go away, along with stray getClass() calls. So I expect the queue field to be typed precisely elsewhere, which I still need to confirm. Once that holds, I can call submit directly and drop the WorkQueue import.

I am keeping the ordering as it is: submit first, then setKey("user"). The null check on userOid also stays. A test should cover two things. A non-null id must enqueue exactly one kind-20 task and set the "user" key. A null id must do neither.